The app cannot show a single box's detail page, a feed of recent box openings, or a category tab with goods per category. The service interface has no calls for these, so the new screens have no data to load. Add them.

The ApiService interface today covers box lists, goods search, and the open-and-pay flow. It has nothing for fetching one box by id, the list of opened boxes, the category list, or a category's goods. The new box description screen needs the first through BoxListVM. The category view model and the opened-list view model need the rest. I am adding four suspend GET methods that return BaseResponse, the same as the existing ones. The opened list is paged with page and limit and wraps its items in Page<BoxOrderVo>, matching how getBoxList is consumed through data?.list. The category calls return plain lists.

Category is a new model, so both it and BoxOrderVo are imported here. The query parameter names, id for the box and cate_id for the category, probably need confirming against the backend. The endpoint paths api/box/detail, api/box/opened, api/cate/list and api/cate/goods also need that check. A test should pin down these paths and query names.